On the screen listing likes on my comments (ZanMyCommentActivity), tapping a liked comment's text does nothing. Readers expect it to open the story the comment belongs to and jump to that comment, as the rest of the app does. The tap should open the story's detail screen and tell it which comment to highlight, so a reader can see their liked comment in context.

Today the likes list in ZanMyCommentActivity shows each liked comment's text in tv_content and the like count in tv_zan_num, and the existing test checks only that "公园建得好" appears with a count of "1". Tapping tv_content starts no activity, so the entry leads nowhere. The fix is to give each row a click handler that builds a NewsEntity for the comment's story and starts the story detail screen with it. I need to confirm which activity that is and how it is opened elsewhere.

The detail screen probably reads the story from the "ServiceEntity" serializable extra, which other screens seem to use already. I'd rather reuse that than add a new intent key. I can pass the target comment through the entity's map properties under "selectedCommentId", so no new extra is needed. I still need to check whether the detail screen already reads that key. If it doesn't, it has to learn to scroll to or highlight that comment. The liked-comment model must carry both the story id and the comment id. If the list response lacks the story id, the adapter or data class has to expose it.

The test should tap tv_content after layout and wait until an activity is started. It should then check that the started intent's entity has story id "s05" and that its "selectedCommentId" matches the comment id from setup. So I'll keep that id in a field of the test class.